The static setters on the AddCommentFragment members injector have names that say nothing about what they do. injectTracker stores a MediaResultHandler, injectLoader stores a BillingService, injectNavigator stores the billing repository factory, and so on. The class comment even has to warn readers that the method name is not the field it sets. This makes wiring code easy to get wrong and hard to review. Each setter should be named after the field it writes, and the sibling injectors and their call sites should follow the same rule, so the names can be trusted.

CardMembersInjector holds eleven static setters, one per AddCommentFragment dependency. Each one assigns its argument straight to a non-private field with no null check. Most of the names have nothing to do with those fields. injectSession writes accountRepository, injectTracker writes activityResultRouter, injectRepository writes appRepository, injectNavigator writes billingRepositoryFactory, and the pattern continues through injectLoader, injectPreferences, injectResources, injectFormatter, injectMapper and injectDataSource. Only injectPreviewCardRepository already matches its field. The class Javadoc documents the mismatch instead of fixing it, and some parameter names are misleading too, such as sessionRepositoryimpl for an AccountRepository and postsCache for the value stored in postsV2Cache.

The cleanest fix is to rename each setter after the field it writes, so the name alone tells a reader the target. That gives injectAccountRepository, injectActivityResultRouter, injectAppRepository, injectBillingRepositoryFactory, injectBillingService, injectCommentsRepositoryV2, injectEventBus, injectPostsV2Cache, injectStickersRepository and injectSubscriptionRepository. I could instead name them after the parameter type, for example injectMediaResultHandler. I reject that because two fields can share a type, and because the field is what the setter actually changes. The V2 suffix on commentsRepositoryV2 stays in the name even though the type is CommentsRepository. injectPreviewCardRepository keeps its name. Where a parameter name is misleading, I align it with the field. The class Javadoc drops the warning and says the setters are named after their fields. The separate comment on the factory setter still holds and stays as it is.

Behaviour must not change. Every setter still writes the same field with the same value and still has no null check. This is purely a rename. The parameter types stay the same, and no two new names collide within this class.

Every caller of the old names has to move, or the build breaks. The component's inject method for AddCommentFragment probably calls these setters, and that needs a look. The same cleanup applies to the sibling injectors CommentsFragmentMembersInjector, VideoPlayerFragmentInjector, ExoPlayerVODFragmentMembersInjector, ArticleFragmentInjector and PostOnWallFragmentInjector, and to their call sites in DaggerAppComponent. When I update those call sites, I check that each argument still lands in the field its new name promises. Any other callers, including tests, still need a search.

A test should pin the mapping. It calls each setter on a fresh AddCommentFragment with a distinct value and asserts that exactly the field named by the setter holds that value. A reflective check that each inject method's suffix matches the name of the field it writes would keep future setters honest too. The test should also assert that passing null still stores null, so this rename cannot quietly change behaviour.